The private album screen uses its own grid adapter and item layout, and these duplicate the image cell that the other album screens already use. Because of this, private thumbnails can look and behave differently from the regular album grid, and any fix to the shared cell has to be made again in the private copy. The private album should show its files in the same image cell as the other album screens. Tapping a file should still offer to move it out of the private album, and the list should stay sorted newest first.

AlbumPrivateActivity builds an AlbumPrivateAdapter with item_album_private and feeds it File objects from the private_album directory under getFilesDir(). The list is sorted by lastModified with the newest first. The item click listener gets a File, which moveOut uses directly after the confirm dialog. The private adapter and its layout do much the same job as AlbumImageAdapter with item_album_image. Keeping both means two cells that can drift apart in look and behaviour.

I want to switch the activity to AlbumImageAdapter and item_album_image. That adapter deals in path strings, not File objects. One option is to make the shared adapter generic or teach it about File. I'd rather keep it as it is and adapt at the edges, since the other screens already use it with paths. So in the refresh method I still list and sort the File array by lastModified, and then map each entry to file.getPath() before I call addAllAndClear. In the click listener the third argument is now a path, and I wrap it in new File(path) before I hand it to moveOut. moveOut keeps its File signature, so the code that uses the origins SharedPreferences and the file name stays as it is.

Edge cases: if listFiles() returns null, I still get an empty list, and an empty paths list goes to the adapter. Paths come from getPath() on files under dir, so new File(path) should give back the same file, and the origins lookup by name should still match. I should check that AlbumImageAdapter's image loading works with paths inside app-private storage. It probably loads by path string, and that should be fine.

Other things have to change with this. AlbumPrivateAdapter and item_album_private are then unused and should be deleted. The data-binding mapper then drops ItemAlbumPrivateBindingImpl and the LAYOUT_ITEMALBUMPRIVATE entry, and its lookup tables shrink to five layouts. A test should pin down three things. The grid shows the private files newest first. A tap followed by confirm moves the right file back to the path it came from and removes it from the grid. An empty directory shows an empty grid without crashing.